When a user declines the camera permission on the QR scan screen, the screen asks again every time it comes back to the foreground. The permission dialog can itself pause and resume the screen, so it can keep reappearing. After a denial it should stop asking, and a stale scan info view should not linger after teardown.

The method that sets isScanEnabled to true, probably onResume, starts the camera if hasCameraPermission() is true. Otherwise it calls permissionLauncher.launch for CAMERA. onPermissionResult only acts on a grant and ignores a denial, so the next resume launches the request again. Showing the system dialog pauses and resumes the host, which can turn one denial into a loop. I will keep a fragment-level isPermissionDenied flag, set it when the result is false, and skip the launch while it is set. I check hasCameraPermission() first, so a user who later grants access from system settings still gets the camera. The flag lives only as long as this instance, so a new fragment asks once more. That is acceptable and avoids persisting state.

Separately, clearBindingReferences resets camera and imageAnalysis but keeps scanInfoView. It should null that too, so the view is not held after teardown. A test should deny the permission, trigger resume again, and assert the launcher is not called a second time. It should also check that a granted permission still starts the camera.